Two bank bugs need fixing. The withdraw button is enabled or disabled from the character's level instead of carrying capacity, so it blocks some items that would fit and allows others that would not. After a withdrawal, the withdrawn item is written back into the bank entry instead of being taken out, so it still appears in the bank. Both should behave the way players expect. The bank window also has to keep compiling against the renamed show hook and the new response and item-lookup accessors that the other game tables are moving to.

The withdraw check in the bank window compares the selected item's weight with `stats.getLevel() - selectedEntry.magnitude`, rounded to two places. `magnitude` holds the current load from the server response, so the right-hand side is meant to be remaining capacity. Subtracting load from level is a unit mismatch, and that is why the button state looks random. I'll use `getCapacity()`. The withdraw quantity dialog is switching to the same stat, so the button and the slider limit will agree. I'm keeping the strict `>` and the two-decimal rounding as they are. An item whose weight exactly equals the remaining capacity should still be withdrawable, and rounding keeps float noise from disabling it.

The withdrawal handler mirrors the deposit handler. It currently calls `put` with the returned item whenever the response says the item is not empty. On a withdrawal that adds the item to the entry instead of removing it, and the javadoc even describes that behaviour. The fix is to call `remove` with the withdrawn DTO and update the comment. Both handlers now guard on the response's transient flag (`isBankItemDepositedTransient` / `isBankItemTransient`) instead of `isBankItemEmpty`. I need to check what those flags mean on the message classes so I don't flip the condition by accident.

The rest is mechanical and shared with other tables. The `onShow` override becomes `attach`, because every GameTable subclass is moving to that name and `@Override` will fail otherwise. The scroll-reset body stays the same. The grid items for `endTime` now come from `getSceneRenderer().buildCoinStacks`, like the trade and transfer tables, and those items are still added before the entry's own items. Tests should cover three things. An item whose weight exactly equals capacity minus load keeps the button enabled, and a heavier one disables it and turns it red. A withdrawal response removes the item from the entry. A transient response leaves the entry's items untouched.